The OEMData class builds its query selection strings with needless `new String(...)` wrappers around literals, in the getter, in the string setter and in the per-type key lookup. getAllKeys also stores its result in a local only to return it on the next line. This is noise that static analysis flags. The wanted outcome is cleaner code that behaves exactly as before.

In three places the class creates a selection clause by wrapping a literal in `new String(...)`: "name = ?" in the read path that clears the Binder calling identity, "name = ?" again in the setter that logs "SetString ::" and fills ContentValues, and "type = ?" in getAllKeysOfType. Each wrapper allocates a fresh copy of an already-interned literal for no gain. The strings go only to the ContentResolver as the selection argument, so the plain literal is equivalent. Nothing in this code compares them by reference, and they are never mutated. getAllKeys builds a local `String[][] keys` from three calls to getAllKeysOfType for types 1, 2 and 3, then returns it. Returning the array creation expression directly keeps the same call order and contents.

I am keeping this purely cosmetic. I could pull the repeated "name = ?" into a shared constant, but that adds a new name for two uses and widens the change. Behaviour, selectionArgs, projections and the Binder identity handling all stay as they are. No callers need to change. Existing tests should pass unchanged. At most, a test could assert that getAllKeys returns three groups in type order 1, 2, 3, and that get and set still match rows by name.